The RxJava consumers in the activities and fragments implement the raw Action1 and cast each incoming Object by hand. A wrong element type only surfaces at runtime as a ClassCastException. The callbacks should declare their real value types, so that the compiler catches these mismatches instead.

Journal2ErrorConsumer implements raw rx.functions.Action1. Its call(Object) casts to Throwable before handing it to Journal2Fragment.showError, and create returns a raw Action1. Because the type is raw, subscribe accepts the consumer for any Observable. A non-Throwable value fails the cast only at runtime. The fix is to parameterize the interface as Action1<Throwable>, take Throwable in call, and return Action1<Throwable> from create. The constructor stays private and the factory stays in place.

I could keep the raw type and add an instanceof check, but that still hides the mismatch until runtime. Generics move the check to the compiler. The same fix is needed for the sibling consumers: the journal list consumers, ErrorPrintConsumer, MainBooleanConsumer, FeedbackBeanConsumer, and the anonymous callbacks in SelectionDetailActivity. The stale cast comments go with it, and the list consumers lose their unchecked suppression. After that I still need to check that every subscribe site compiles against the Observable element types. A test should confirm that a Throwable reaches showError unchanged.